When a 2D value is changed through its incoming "setvalue" or "setrange" message, nothing tells listeners about it. Anything bound to that data, such as a display or a dependent component, goes stale until something else touches it. Remote updates should propagate just like local ones.

In P2DValue's message handling, "setvalue" with two arguments and "setrange" with four arguments cast each argument to Number and call setValue or setRange. After that the method just returns, so any listener on the data never learns it changed. The same gap probably exists in the other PData subclasses, since PValue, PTrigger and PMusicXMLScore handle their set messages the same way. I call fireDataChanged right after each successful setter call, inside the try block. That way, a ClassCastException from a bad argument still just prints "cannot convert to number" and sends no spurious notification. Wrong argument counts fall through as before.

I could push the notification into setValue and setRange themselves. I still need to check whether those setters run during construction or from UI-driven paths where firing would echo back or loop. Keeping the call on the message path is the narrower change. A test should send both messages and check that a registered listener fires exactly once, and that a non-numeric argument fires nothing.